Callers that parse a JSON array string through GsonConvertUtil's strConvertArray still cast the result themselves, for example to List<PhotoBean>. That cast is noisy and gives unchecked warnings. The aim is for callers to get a correctly typed list back and assign it directly, with no cast.

Today, when the photo picker returns with REQUEST_SELECT_PHOTO_CODE and RESULT_OK, onActivityResult reads the "SELECT_PHOTO_DATA" string. It passes the string to strConvertArray with PhotoBean.class and casts what comes back to List<PhotoBean>. The cast is there because strConvertArray probably returns a raw or loosely typed List. BrowseChatPicActivity does the same thing with MsgItemBean. The fix that fits is to make strConvertArray generic in the class argument, so it returns List<T> for a Class<T>. Then every call site can drop its cast. The other option is to keep the casts and add @SuppressWarnings at each call site, but that only hides the problem everywhere it occurs.

That utility method is in another file and has to change with this one. Every other caller of it still needs a look, because any caller that expects a different return type will stop compiling. The runtime behaviour of this loop stays the same. A test should check that a JSON array string comes back as a list of PhotoBean with the fields filled in.